SizedComposeLambda and its sibling restart lambdas type their modifier-like fields as `Modifier2` instead of the real Compose `Modifier`. That keeps them from fitting the androidx Compose API they are called with. They should take and store a genuine `androidx.compose.ui.Modifier` throughout.

SizedComposeLambda holds a label, a size, a selected flag, a `shape` field typed `Modifier2`, and changed/default bit masks. It implements `Function2` so it can serve as a restart lambda. The `Modifier2` type is unclear and isn't the Compose `Modifier`, so anything passing a real `Modifier` into the constructor doesn't line up. I'll retype the `shape` field and the matching constructor parameter to `androidx.compose.ui.Modifier`, importing it along with `androidx.compose.runtime.Composer` so the invoke body can probably cast its first argument to `Composer`. Field names and the other fields stay as they are.

The same swap needs to happen across the sibling lambdas, such as TitledContent, VideoPlayerRestart and ComposableStringInvoker, so all of them agree on one type. A leftover `Modifier2` would break callers. The first check is that the project compiles. After that, a test should build a SizedComposeLambda with a real Modifier and confirm `shape` holds that same instance.